The Wi-Fi device control screens (the RGB lamp screen and its sibling device screens) behave badly around network switches. When the phone moves between Wi-Fi and mobile data, the screen freezes for several seconds before it reconnects. On devices that have no mobile radio it can crash during connectivity checks. Leaving the screen during a reconnect can still fire a pending re-login afterwards. Repeated logins can also stack extra heartbeat loops. The screen should stay responsive while reconnecting and tolerate a missing mobile network. It should stop all reconnect work on exit and keep exactly one heartbeat running. Separately, setting a timer should clear the 30-second mode flag along with its button.

Right now the broadcast receiver reacts to a Wi-Fi or mobile change by posting message 2 to mHandler after 3000 ms. The handler for message 2 then calls Thread.sleep(3000) before offLine() and re-login. That handler runs on the main thread, so the UI is frozen for those 3 seconds and can come close to an ANR. The posted delay already provides the settling time. I'll drop the sleep rather than move it to a background thread, because the delayed message already does what the sleep was meant to do. Reconnect then starts about 3 s after the change instead of about 6.

getNetworkInfo(TYPE_MOBILE) returns null on devices without mobile support, yet both the login-result check and the receiver call mobileNet.isConnected() directly. In the login check I'll treat a null mobileNet as "not connected", so that when Wi-Fi is down the no-network branch still sends message 0. In the receiver the mobile branch should only run when mobileNet is non-null.

On a successful login the code posts heartRunnable after 3 s following a network change, otherwise after a shorter delay. Each later re-login posts it again. heartRunnable probably reschedules itself, so every extra post adds another loop. I'll call removeCallbacks(heartRunnable) just before posting so only one loop survives. onDestroy already clears heartRunnable and message 1. It does not clear mHandler's message 2 or onReLoginHandler's message 0, so a reconnect scheduled just before exit can run against a destroyed activity and call offLine() or log in again. I'll remove both in onDestroy.

In the timer dialog, the done action greys out lamp_30sec_set_item but leaves is30SecOnoff set. The flag and the button then disagree. I'll reset the flag there.

The same pattern is repeated in the lamp, oven, Znys and heater screens, so they all need the same edits. The oven also has a small display fix for its no-temperature case. A test should check several things. A simulated network switch must not block the main thread. A null mobile NetworkInfo must not crash and must send message 0 when Wi-Fi is down. Two successive successful logins must leave one heartbeat running. Finishing the activity with message 2 pending must not trigger offLine() or login afterward.